The technician test only checks the "found no replacement part" failure when no parts cabinet exists anywhere. It never shows that a stocked cabinet just outside the technician's reach is ignored. That leaves the reach limit untested, so a regression that lets technicians pull parts from any distance would go unnoticed.

The test hires a technician and builds a rack three blocks away holding a server with a dead PSU. It then asserts that TechnicianJobs.perform returns false and that the last bar message contains "found no replacement part". Only after that does it place a cabinet at (-4, 0, 2). The first failure proves only that nothing exists to take, not that distance matters. I want a cabinet with exactly the needed part, a PSU, sitting one block past the reach limit. Then the failure can only come from range.

I place it at pos.offset(TechnicianStores.RANGE + 1, 0, 0) instead of a literal, so the test follows the constant. Since the offset is purely along x, the cabinet is RANGE + 1 blocks away under any distance measure. I also give the assertion a message explaining that the cabinet is nine blocks off and out of reach. The far cabinet stays in the world when the later in-range cabinet is added. The rest of the test probably still expects the near one to be chosen, which I need to check.